The trader profile stubs in the domain stub package no longer compile. The profile model and the reliability-level types in `unnamed` have been reworked. The profile fields now use new names, and the level enum and the reliability-level class now live under different names. The stubs still build profiles with the old field names and import the old types. They should build the same sample traders against the current model, because previews and tests that depend on them break until they do.

Today these stubs import `Level` and `TrlLevel` from `unnamed` and build a `TraderProfile` with `traderId`, `avatar`, `description`, `trl` and `joined`. Each nested level is built from `avgRiskValuePercentage`, `maxAllowableReturnValuePercentage` and `level`. The model has since changed. The profile now takes `uuid`, `photo`, `bio`, `reliabilityLevel` and `registrationDate`. The level class is `ReliabilityLevel`, with `value`, `valueLag` and `group`, and the enum is `Level2`. So the stubs no longer match the constructors and will not compile.

I could rename every reference to `Level` and `TrlLevel` in the file. It is simpler and less noisy to alias the imports instead: `Level2 as Level` and `ReliabilityLevel as TrlLevel`. That way the stub names and bodies keep reading as before. The trading-reliability totals stub uses the same `Level2 as Level` alias, so the two files stay consistent. I map the old arguments by position and meaning. `avgRiskValuePercentage` becomes `value`, `maxAllowableReturnValuePercentage` becomes `valueLag`, and `level` becomes `group`. I am only moving argument names here, so whether those semantics line up in the new model probably needs a look. The data itself stays as it is: 80/5/HIGH for the high profile, 77777/555/HIGH for the long-strings one, a null level for the base profile, and the same name, country, contacts and date.

The one edge case is the base stub, where `reliabilityLevel` is null. It must stay nullable in the new model for that stub to keep working. The copies still go through `copy` with the renamed parameter. Any previews or tests that read `trl` or `traderId` off these stubs will need the same renames. At minimum, a test should check that each stub builds and keeps its name, its null or non-null level, and its values.